The chat screen has three problems. "@" mentions in group chats behave wrongly: typing "@" or deleting into a mention does not update the mention correctly. When a voice call cannot be started, for example because the other side is offline, nothing is recorded. A video call that fails the same way also shows no error. Where a failure message does appear, the voice-call one is worded as a video failure and tagged as video.

Wanted: mentions follow edits correctly, and a failed voice or video call always leaves a local message of the matching kind and shows a toast with the error.

The screen also needs a check for whether a touch falls outside the focused input box, so the keyboard can be hidden.

The input box's TextWatcher forwards each edit to AitManager. The calls are crossed: beforeTextChanged forwards to AitManager.onTextChanged, and onTextChanged forwards to AitManager.beforeTextChanged. The mention tracker gets the pre-edit snapshot as though the edit had already happened, and the reverse. That breaks the "@" trigger, block deletion and the turning of an edited mention back into plain text. The fix is to call the matching method from each callback. The arguments already line up with each signature: start/count/after for before, start/before/count for on.

In both RTC initiation chains, for audio (type 1) and video (type 2), RxUtils.loseError() is composed ahead of the scheduler transformer. Going by its name, it probably swallows errors. If so, the throwable consumer passed to subscribe never runs. That means no local "offline" message and no toast. I will remove loseError from both chains so failures reach the consumer. That is better than adding error handling inside loseError, because these subscribers already have a dedicated error path.

The audio consumer also looks copied from the video one. It writes "对方不在线,发起视频请求失败" with RTC_TYPE_VIDEO. For the audio call it should say "对方不在线,发起语音请求失败" and use RTC_TYPE_AUDIO. The video chain's consumer still needs a look to confirm its text and type are right.

I am also adding a static helper, isShouldHideInput. It returns true only when the focused view is an EditText and the touch lies outside the area it checks: right of the box's left edge and strictly between its top and bottom in window coordinates. For any other view it returns false, so non-text focus never hides the keyboard. Where it gets called from touch dispatch, and how it interacts with the emotion panel, I still need to check.

Tests should pin three things:
- Typing "@" in a group session opens the picker.
- Deleting into a mention removes the whole block, and getAitTeamMember drops that uid.
- A failed initiateSingleRTC for audio writes an audio-typed local message with the voice text and shows a toast, and a failed video attempt also reaches its error consumer.